In InviteListAdapter the tile layout params are built from raw -1 and -2 values that depend on whether the list is vertical. The sizing rule is hard to read. The code should state the match-parent and wrap-content intent clearly, and runtime layout must stay exactly the same.

Right now the view holder creation makes a vertical LinearLayout tile and gives it RecyclerView.LayoutParams. The width is -1 when vertical is true and -2 otherwise, and the height is always -2. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So a vertical list stretches each tile across its width, while a horizontal list keeps tiles only as wide as their content. Nobody reading the line sees that without knowing the constants. The fix is to use the named constants in place of the literals. I won't touch the ternary, the 48dp avatar size, or the child views, because this is a readability change and the values it produces are the same.

The same cleanup probably belongs in nearby team-game code that uses bare numbers for layout params or visibility, such as the mode grid cell width and the shake hint's show and hide. I need to check whether ViewGroup is already imported here, since it is probably needed. No behavior changes, so a test only needs to confirm that a vertical tile is MATCH_PARENT wide, a horizontal one is WRAP_CONTENT, and both are WRAP_CONTENT high.